In the previous orders list, line item rows sometimes show the wrong price or the wrong picture. When a row that has no price or no image URL reuses a view from an earlier row, it keeps that earlier row's price and image. Rows without a price should show an empty price, and rows without an image should show the default banner picture. That way every row only shows its own data while the list scrolls.

In onBind, PreviousOrderLineItemAdapter reads from lineItem when it is non-null and from bookingLineItem otherwise. It writes txtPrice only when the price is non-null, passing it through addCurrency after toString. It calls Utils.loadImage into the row only when lineItemImageUrl is non-null, with ic_home_banner as the placeholder. When bookingLineItem is itself null, the safe calls skip both writes. RecyclerView recycles holders, so a skipped write leaves whatever the previous binding put into txtPrice and ivLineItem. That stale data is the bug.

The fix is to give each of the four conditionals an else branch. A missing price sets txtPrice to an empty string. A missing image URL sets ivLineItem to R.drawable.ic_home_banner, the same drawable loadImage already uses as its placeholder. I considered clearing the views once at the top of onBind, but that would write twice on the normal path and split the logic across two places. Explicit else branches keep each field's handling in one spot and cover the null bookingLineItem case without extra work. The comments describing the old skip-on-null behavior need updating. A remaining risk: an image request from an earlier bind might still be in flight and could land after setImageResource. Whether Utils.loadImage cancels earlier requests needs a look. A test should bind a holder with a priced, imaged item, then rebind it with a null price and null URL under each branch, and check for an empty price and the banner drawable.